The renderer is read under several different accessor names across the game. The parallax scroll layer reads it as a time value, while actors and towers use camera or offset getters. All of them should read the one value the renderer now exposes, so the code builds and every layer follows the same scroll reference.

Right now ScrollLayer.update reads the renderer's getTime() twice. The first read gives delta against lastTime. The integer division delta / speed is subtracted from offset, so any delta whose magnitude is below speed moves nothing that frame. The second read is stored back into lastTime. Offset is then wrapped against GameConfig.screenOffsetX. Other classes such as Spawner, BaseActor and the towers are moving off getCameraX, getOffsetX and camera.getX onto the renderer's single position accessor. This layer has to read the same value, or it stops compiling, or it drifts from what the actors treat as the view.

I only swap the two reads and leave the arithmetic and the wrap alone. The field is still called lastTime and the comment still speaks of elapsed time. Renaming those can wait. Because lastTime starts at 0, the first update still takes the whole initial position as its delta. When the position moves backwards, the integer division truncates toward zero.

A test should check three things:
- Advancing the renderer value by a multiple of speed shifts offset by exactly that many steps.
- A change smaller than speed leaves offset unchanged.
- The wrap against screenOffsetX still applies.